In MyProduct, the two methods that build product tiles each inflate the myproduct_top layout into a local variable named View2. The name looks like the View type, breaks Java's lower-camel-case convention for locals, and says nothing about what the view is. Anyone reading the tile-building code has to look twice to tell the type from the variable. I want this local renamed to something descriptive and conventionally cased in both places, with no change in behaviour. That keeps this stretch of the activity easier to read and maintain.

Two places in the activity build a product tile the same way. Each creates a RelativeLayout, inflates R.layout.myproduct_top into a local called View2, and pulls the ImageButton out of it by R.id.imageButton. It then gives View2 layout params aligned to the parent's top and right and adds it to the layout. The second place also adds a priceView for the bottom-right part. The capitalised name sits right beside the View type and reads like a type reference. It also fits badly with the "右上部分" comment and the neighbouring priceView, whose name does describe its role.

I am naming it topView. That matches the layout it is inflated from and pairs naturally with priceView. This is purely a rename. In each of the two methods the variable appears at four points: the inflate, the findViewById for the image button, setLayoutParams(params2), and layout.addView. All of them must change together. I am not merging the two near-identical tile builders into one helper, even though the duplication suggests it. The two differ in the price view and in the order views are added, and folding them together would be a behaviour-bearing refactor, not a readability fix. The add order stays imageView, priceView, then topView in the second method, so z-order is unchanged.

The variable is method-local and declared fresh in each method, so nothing outside these bodies refers to it. The anonymous click listener captures imagebutton, not the inflated view, so it is unaffected. The main check is that the file compiles with no leftover reference to the old name. A behavioural test would only need to confirm that each tile still shows the top-right button and still responds to clicks. No new test is really warranted for a rename.